The mode-switching code in `PreviewLoadCallback` passes the bare number 8 to `setVisibility` when it hides the parallax view and the firework container. That is hard to read and review. It should use the named Android visibility constant, with no change in behaviour.

When loading finishes, the callback picks a layout. In parallax mode it hides the parallax view, shows it again with 0, and hides the firework container. In firework mode it hides the parallax view twice, shows the firework container with 0, and attaches a new `FireworkFragment`. Every hide call passes the literal 8, which a reader has to recognise as `View.GONE` from memory. I am replacing each 8 with `View.GONE`. The value is the same, so the view states and the fragment transaction behave exactly as before. The scope stays narrow so the change is purely cosmetic.

The calls that pass 0 (`View.VISIBLE`) keep their literal for now. The repeated and contradictory calls on the parallax view also stay as they are. Both are worth a separate look rather than being folded into this rename.

This file must import `android.view.View`. It probably does already, but I need to confirm that so it compiles. No other file needs to change. A test only needs to pin that, in each mode, the parallax view and the firework container end up with the same visibility as before.